The profile repository still refers to an old location of the API interface, while the rest of the app now uses one shared interface. It also offers no plain way to read the current account or keep the server's clock after fetching user info. Both are needed by callers.

Right now ProfileRepository imports ApiInterface from app.api. Other classes have used several different packages for it, and the single shared interface now sits in com.elmero.sony_land.data.remote. It has getAccountInformation and updateAccount, which the profile actions need. So I point the import there. The constructor and fields keep the same shape, only the type's package changes. The Kotlin extensions updateUserInfo, updateAccountInformation and sendDeviceSerial hand the repository to their action classes. UpdateUserInfoAction needs somewhere to keep the server's clock, and the repository is the one object every action shares. A public mutable Calendar field is the simplest fit, in line with the existing public fields.

Callers want an account accessor. getProfile already builds an Account from name, family and the stored number, prefixing it with '0'. So getAccount simply delegates to it rather than copying that logic. Marking it NotNull lets Kotlin callers treat the result as non-null. One edge case is that serverTime stays null until an update has run, so readers must handle null. Tests should check three things: getAccount matches getProfile, serverTime is filled after updateUserInfo succeeds, and the repository builds against the relocated interface.